The incident report form's submit button uses its own plain text, "Submit report" or "Submitting...". Other primary actions in the driver app probably use a shared styled label. Make this button match that signature treatment so the form looks consistent. Keep the existing submit flow and the tests working.

Today IncidentReportScreen draws the button label with a plain Text that switches on isSubmitting between "Submitting..." and "Submit report". I want the shared SignatureSwitchContent composable from the ui package in its place, called with isSubmitting and a size of 22. That way the button looks like the others rather than getting a one-off local style. The enabled = !isSubmitting guard and the Cancel TextButton stay as they are. I am not copying the styling into this screen, because that would drift away from the shared component.

The shared composable labels the idle state "Submit Report", with a capital R. OpsScreensTest looks buttons up by exact text through onNodeWithText, so both lookups of "Submit report" have to change case, or the first performScrollTo will fail. Nothing else in the test changes. It still needs to fill the fields, add an image, submit, wait for incidentSuccess or incidentError, and then assert the "Incident report submitted" message. I should also check for any other tests or screens that match the old label.